The picture-group viewer that pages through the groups of the waterfall list has no test. No screen in the app starts it, and nothing in the app fills its group list, so a regression in moving from one group to the next would go unnoticed. A test is needed that opens this viewer on the first group, checks its title and caption, swipes past its last picture, and confirms that the viewer moves on to the next group and restarts the picture counter.

The existing PicsTest covers the picture-group list and the single-group detail viewer, DrabeTroGroupPicsDetail, which finishes when you swipe back before the first picture. The other viewer, DrabeTroGroupPicsNewsDetail, walks through a whole list of groups. It probably reads that list from a static field on PullToRefreshSampleActivity and takes its starting group from a "contentid" extra. Because nothing in the app launches it or populates the list, none of the existing tests reach it, and its move from the end of one group into the next is unchecked.

I'll write the test to do what the waterfall screen would do. I fetch the groups through DrabeTro.getApi().requestGroupPics and hand them to PullToRefreshSampleActivity.setmGroupPic as a LinkedList. That call needs a Context, so I create a plain Activity with Robolectric.setupActivity. Then I start the viewer with Ui.start, passing contentid 0. Driving the real waterfall activity instead would pull in its pull-to-refresh machinery and make the test depend on far more than the viewer.

The assertions wait with Ui.waitFor, because the content loads asynchronously. First I wait until image_note starts with "清晨", which shows the first group has rendered, and I check that image_title reads "湿地公园春色正浓". Next I set the ViewPager to item 4, which should be one past the first group's last picture in the fixture data. I then wait for the note "梯田里的秧苗长势良好。" and assert image_number reads "1/2". That pins down two things: the next group loads, and the counter resets to its first picture out of two. The expected texts depend on the fixture data behind the API, so they need checking against it. The test needs imports for the viewer class, PullToRefreshSampleActivity, Robolectric and LinkedList.